The warmth tips dialog's confirm button only closes the dialog. A screen that registers a listener never learns that the user tapped it, so it cannot react to the confirmation. Tapping the button should still close the dialog and should also notify the registered listener, if one is set.

Right now, in onClick, MyDeviceWarmthTipsDialog handles R.id.dialog_mydevice_warmth_tips_surebtn by calling dismiss() and nothing else. It keeps a MyDeviceWarmthTipsListener field, but no path ever calls onSure on it, and the class comment says so. That is the whole problem: callers that pass a listener get no callback. The fix belongs in that same case. After dismiss(), I call listener.onSure(), with a null check, because the dialog should keep working as a plain notice when nobody sets a listener. Calling it after dismiss() means the callback runs once the dialog is closing, so a listener that opens another screen or dialog does not fight with this one.

The class comment has to be updated so it describes the new behaviour. Callers that already set a listener will now receive onSure, so their handlers probably need a look to confirm they expect it. A test should show two things. Tapping the sure button dismisses the dialog and calls onSure exactly once. With no listener set, the same tap dismisses the dialog without throwing.